Code across the project refers to the zero-, one-, two- and three-argument function interfaces through a bare `functions` package instead of the Kotlin standard library's `kotlin.jvm.functions`. These references should point at the standard Kotlin function types so the code compiles and interoperates with Kotlin callers.

In this lambda class, `invoke` forwards its captured values to `StoriesComposablesKt.progressSegment`, casting `this.onClick` to `functions.Function0`. The other places that change along with it refer to `Function0` through `Function3` from that same `functions` package, mostly through imports. The callees and other callers probably expect the Kotlin standard library types, so the fix is to switch every reference to `kotlin.jvm.functions`. Here the cast is written fully qualified inline rather than imported, so I keep that style and only change the package prefix. Nothing else in the call changes: the argument order stays the same, and so do the `changedFlags | 1` passed through `L.w_2.updateChangedFlags` and the untouched `changedFlags2`.

This has to be done across all the affected files at once. That covers imports, inline casts, `implements` clauses (most of which I parameterise as `Function0<Object>`), and `@Override` comments. I still need to search for any leftover `functions.` references. Compiling the whole project is the real check. A small test invoking this lambda could also confirm that `onClick` still reaches `progressSegment` without a `ClassCastException`.